The cycle trend presenter drives its 100 ms refresh tick through Rx calls under short, unreadable names, such as o0.c_2.y, .J, .m, .D and disposables.b, and a project-local disposable container. Nobody can tell which scheduler or operator each call is. The presenter should use the standard RxJava 2 API with the same behaviour, so the code can be read, reviewed and kept in line with the rest of the app.

Right now, when the current cycle is active or the model wants the latest data, the presenter adds a chain to disposables through disposables.b. The chain is o0.c_2.y(100L, MILLISECONDS), then .J(e1.a.b()), then .m(this::onRefreshTick), then .D(). Otherwise it posts ON_REQUEST_DOWNLOAD. The names say nothing. Judging from how other classes map them, c_2 is Observable, y is interval, J is subscribeOn, e1.a.b() is the io scheduler, m is doOnNext, D is a subscribe with no arguments, and b is add on a CompositeDisposable. The neighbouring classes already map them that way, so I'll follow the same mapping here rather than wrap the old types.

I'll swap the import of app.rx.disposable.CompositeDisposable for io.reactivex.disposables.CompositeDisposable. The disposables field and wherever it is cleared probably need checking so they compile against the new type and its dispose or clear names. The subscribeOn call has to stay on the io scheduler, though interval still delivers the ticks on its computation scheduler. I don't add observeOn, because the else branch already uses postValue, which is safe off the main thread. A test should show that ticks arrive about every 100 ms while the cycle is active, that nothing ticks otherwise, and that disposing the container stops the ticks.